Deselecting makeup when none was applied before should do nothing. Today, choosing "no makeup" (a null path) with no earlier makeup applies a bogus makeup whose path ends in "null". The camera effect should stay clean whether or not makeup was applied before.

In onMakeUpItemSelect the early return only fires when path is null and makeupPath is non-null. Then the earlier compose node is removed and the method returns. If path is null and makeupPath is also null, the check fails and the method falls through. The rest of the method then builds a resource path with the null appended, which becomes a literal "null". That bogus node goes to emCameraRecord. The existing comment even describes this fall-through.

I'll split the condition. Any null path returns early, and the removal of makeupPath happens only inside when it is non-null. I could add a separate null guard further down, but a single "null means no makeup" branch is clearer.

The sibling BeautyCallback with node/keyArray has the same bug. It needs the same restructuring and a corrected comment.

Tests should check two cases:
- A null path with no prior makeup calls neither removeComposeNode nor any apply.
- A null path after a makeup still removes the previous node.